In the blocked contacts list, tapping "unblock" on one row starts a background request. When the result comes back, the row that gets removed is chosen by the position that was tapped. If the list has changed in the meantime, for example because another unblock finished first or a second row was tapped, the wrong contact can vanish from the list and from the stored block list. The right one then stays visible. A successful unblock should always remove exactly the contact that was unblocked, whatever happened to the list while the request was running.

Right now the onClick handler saves the tapped row in the single field unBlockPosition and starts ModBlockAsyncTask with that row's user id. When onModBlockFinish reports success, it checks that unBlockPosition is still within list.size(). It then passes list.get(unBlockPosition).getUserid() to BlockListDataManager.removeBlockUser and removes that entry from the list. The bounds check prevents a crash but does not make sure the row is the correct one. A second tap overwrites the field. A finished removal shifts every later index. Either way, the stored position can point at a different contact than the one the server just unblocked.

The callback already receives buddyid, which is the id of the contact that was actually unblocked. So I plan to find the row by that id at finish time instead of trusting a saved index. I'll add a small linear search that compares String.valueOf(getUserid()) with buddyid, since getUserid() may not return a String. I'm less sure whether buddyid really comes back in the same form as the id passed to the task, so I still need to check that inside ContactOperationUtil. Keeping the position and also checking the id would still fail when two taps overlap, so looking up by id is simpler. If no row matches, for instance because it is already gone, nothing is removed, though the success toast still appears. unBlockPosition stays in use in onClick only to read the id, and the comment there should describe the new behaviour. The empty-list callback to blackListRemove does not change.

A test should tap two rows quickly, let the results arrive in reverse order, and check that both correct contacts are removed from the list and from the stored block data. It should also check that a result for an id that is no longer in the list removes nothing.